When a test helper's off-main block takes longer than one settle wait, the helper awaits the block on the main thread. If the block needs main-thread work, the test hangs instead of failing. A slow block should get more time, and one not done within a minute should fail.

`offMain` starts the block on `Dispatchers.IO` and calls `settle { work.isCompleted }` so the main looper keeps running the app's work while it waits. It then calls `runBlocking { work.await() }`. `settle` probably gives up after its own bound without throwing. If the block is not done by then, `runBlocking` blocks the main thread. A block waiting on main-looper work, such as a sign-in while the app loads its account, can then never finish, so the test hangs rather than failing.

I am dropping the blocking await entirely. I call `settle` again while the work is unfinished, up to five times, which gives the roughly one-minute budget the doc names. Then I take the result with `work.getCompleted()`. That returns the value, rethrows the block's own exception as `await` did, or throws if the work is still not done. This turns a hang into a failure. `getCompleted` is experimental, so the function needs the `ExperimentalCoroutinesApi` opt-in. I will update the doc comment to match.

A test should check three things. A block that waits on main-looper work still completes. A block that throws still surfaces its exception. A block that never finishes fails instead of hanging.